The code that sums the item quantity over a PolozkaRec's VyrCisl entries uses a redundant explicit cast on its lambda. This forces an extra import and makes the loop harder to read. I want this spot, and the zero default of VyrCislRec.MnoPol, written in the plainest form, with the result unchanged.

Today the sum starts an AtomicReference<Double> at 0.0. It walks VyrCisl with forEach, and for each VyrCislRec it calls updateAndGet with a lambda that adds e.MnoPol to the running value. A comment notes that the reference is needed because a lambda cannot reassign a local. The lambda is cast to UnaryOperator<Double>, but updateAndGet already takes a UnaryOperator of the reference's type, so the target type is inferred. The cast adds nothing, and it is the only reason java.util.function.UnaryOperator is imported here. I drop the cast and the import, and keep the explicitly typed Double parameter. The behaviour stays identical, including unboxing e.MnoPol, so a null MnoPol would still fail as before.

In VyrCislRec, the default `(double) 0` becomes the literal 0.0. It is the same value in a more natural form. A test should pin down that summing several VyrCisl quantities still gives the same total, and that an empty list yields 0.0.